The feedback tests, like the other module tests, use a helper that opens a module screen without saying which user or meeting it opens as. The agenda, guests and services suites each keep their own slightly different copies of these steps. Every module test should state which data-file user enters which meeting and which tile they tap, using one shared set of steps.

Right now FeedbackTest calls open(FeedbackActivity.class, "feedback"), a ServicesTest helper where the user and the meeting are implicit. MeetingServiceTest even has to call grid("15") before open to move to another meeting, which suggests ServicesTest probably keeps hidden state between the two calls. The agenda ModuleTest has its own open(Class, tile, uid) with the arguments in another order and its own copy of the user constants and text(). ContactTest repeats the meeting-list tap inline. I am moving these steps into AppTest. There, grid(uid, meetingId) logs in with the password stored in the data file and enters the meeting, and open(uid, module, screen) does the same for meeting 12 and then taps the tile. The user constants and text() move there as well. FeedbackTest then names ZHANG.

In the second feedback test I keep one grid and call openModule on it twice, instead of letting each open log in again. That matches what a user does: back out of the feedback screen, then tap the tile again in the same meeting. It also keeps the services_advice count checked against one session. The tests should still show that blank text is refused and does not change the stored count, that 300 characters are cut to 280, and that pressing back with text in the field asks first. ServicesTest's old open and grid helpers probably become unused and should be removed once every caller is moved. That still needs a look.